The events tests don't drive the app the way a person does. They switch bottom-navigation tabs by setting the selected item id directly on BottomNavigationView. They press toolbar items by calling the current fragment's onOptionsItemSelected with a fake RoboMenuItem. Neither path checks that the tab or the menu item is actually on screen, so a test can pass even when the toolbar never shows the filter or favourite item.

The tests should reach tabs and toolbar items only by tapping the visible views. The one place where that can't happen should be stated openly.

Today the events test reaches tabs and toolbar items in two ways. It sets selectedItemId on the bottom_navigation view to main_overview or main_profile_me. It also opens the filter and toggles the favourite by handing a RoboMenuItem to currentFragment().onOptionsItemSelected. Both skip the real UI. The fragment reacts to the menu id whether or not its toolbar has inflated that item or made it visible. Setting selectedItemId fires the navigation listener without any view being clicked. So the test proves the handlers work, but not that a user could reach them.

The fix is to tap what is on screen. For tabs, I want a shared step next to the others in ProfileSteps: find the bottom navigation, find its child view by the tab's item id, and tap it with the existing tap helper. The profile steps, the posts test and this events test can then all use it, so none of them sets selectedItemId. That also lets me drop the BottomNavigationView import here.

For toolbar items I'll add a small private helper in this test. It waits until findViewById(id) returns a view that isShown, then taps it through VacanciesSteps.tap. The wait matters because the toolbar menu is inflated after navigation settles. Tapping immediately could hit a null view or an item that isn't displayed yet. The profile edit test needs something similar but also waits for the save item to be enabled. I won't share that version, because the events menu items have no enabled state the tests rely on.

One call can't become a tap. openNearEvents starts from the actual events list, and on that screen EventsFragment probably switches its menu off, so no filter item is shown. That helper keeps calling onOptionsItemSelected directly. I'll add a comment saying no tap can reach it there, so nobody "fixes" it into a wait that never succeeds.

The other sites do become taps: the filter in the no-match scenario, the filter reopened in openNearEventsFilter, and the favourite before and after signing in. In the favourite flow, the first tap while signed out should still lead to authorizationStubFragment with no bookmarks saved. After signing in on the stub, the test waits for main__event and the event title again, and only then taps the favourite a second time. The helper's isShown wait covers the toolbar being rebuilt after that return. RoboMenuItem stays imported, since openNearEvents still uses it.

The tests should now pin down that the filter item is visible on the near-events and no-match screens, and that the favourite item is visible on the event screen both signed out and signed in. If the toolbar stops showing any of these, the wait in the helper should fail rather than the test silently passing. Tab taps should land on the same destinations as before, for example favorites_container appearing after the profile tab is tapped.